The project builds error and description strings through more than one helper for creating a pre-seeded StringBuilder (StringBuilders.of in one place, StringUtils.newBuilder in another). We want every call site to use one shared helper, so there is a single place to maintain this and less duplicated utility code.

In UnsafeAllocator the modifier check throws UnsupportedOperationException with messages built from StringBuilders.of plus the class name. Elsewhere, SpanId.toString uses StringUtils.newBuilder for the same job. Both helpers appear to do the same thing, returning a StringBuilder that already holds a prefix. I am settling on LayoutUtils.newBuilder as the one helper and moving these call sites to it. I could have kept StringBuilders.of and pointed the others at it, but the other files are moving to LayoutUtils, so UnsafeAllocator follows.

The message text and the order of checks stay exactly as they are. Interfaces are still checked before abstract classes, because interfaces also carry the abstract modifier. I still need to check that LayoutUtils.newBuilder takes a String prefix and returns a StringBuilder, and that the imports compile. Any remaining uses of StringBuilders.of need to be found before that helper can be dropped. A test should instantiate an interface and an abstract class and assert that each message matches exactly, including the appended name.